AutoChangeLineViewGroup reads its horizontal spacing, line limit and vertical spacing from the styled attributes by bare positions 0, 1 and 2. If the attributes in the styleable are reordered or others are added, the values silently get mixed up. The lookup should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.AutoChangeLineViewGroup. It then reads getDimensionPixelSize(0), getInteger(1) and getDimensionPixelSize(2). A comment maps those positions to horizontal spacing, line limit and vertical spacing. The code is only right while the styleable declares exactly that order. The generated index order is not guaranteed to match the source declaration order, probably because attributes are sorted. So the positions are fragile, and adding a new attribute could shift them without any error.

The fix is to use the generated index constants: R.styleable.AutoChangeLineViewGroup_acl_horizontalSpacing, _acl_lineLimit and _acl_verticalSpacing. Defaults stay at 0. The old index comment becomes misleading and should probably go. The same kind of hard-coded lookups exist in the tag text views, AreaCodeView, AutoLinesTextView, CornerSelectedLinearLayout and HorizontalShareDialog, and they need the same treatment. A test should inflate the view with distinct values for each attribute and check that each field gets its own value.